The zoomable image view only zooms with a two-finger pinch. Users expect a double tap to zoom in on the spot they tapped and a second double tap to go back to the fitted size. Screens that host the view also cannot react to a single tap, for example to show or hide their controls. A further problem: when a new picture is set or the picture is fitted again, the zoom is dropped without telling the zoom listener. A pager that lets the picture handle drags while zoomed then stays in the wrong state. All three should work.

Right now the view feeds touches to a ScaleGestureDetector and a GestureDetector. The scale callback works out a target scale inline. It clamps the current scale times the detector's factor between 1 and MAX_SCALE (4), post-scales suppMatrix about the focus point, calls update(), and then tells zoomListener. The gesture listener returns true from onDown and handles flings, but nothing reacts to taps. The base class drops the user's zoom and pan when the picture changes or the display type is set. It resets suppMatrix and fits again, but the subclass has no hook there, so the zoom listener never hears that the scale went back to the fitted size.

I'll pull the pinch logic out into a private zoomTo(scale, focusX, focusY). It clamps the scale, computes the factor against getScale(), post-scales about the focus point, calls update(), and reports the new scale. The pinch and the double tap then share exactly the same clamping and reporting, and I don't have to copy the postScale arithmetic into a second place. The listener call goes into a small zoomChanged helper that checks for null, because it is now needed from two places.

For the double tap I'll use onDoubleTap. If the current scale is above 1 it returns to 1, otherwise it goes to a fixed DOUBLE_TAP_SCALE of 2, centred on the tap. Going back to 1 around the tap point should still end up fitted, because update() keeps the bitmap over the view. The double tap only acts when scaleEnabled is true, since a view with scaling turned off must not zoom this way either.

Single taps go through onSingleTapConfirmed, not onSingleTapUp. That way the first tap of a double tap does not also toggle the host's controls. The cost is a short delay before the single-tap callback fires. The callback type, OnImageViewTouchSingleTapListener, sits in the base class, and I'll add a setter for it here. For the reset case I'll override resetMatrix, call super, and then report getScale(), which should be 1 after a fresh fit. The base calls resetMatrix from setImageDrawable only once suppMatrix exists, and the listener may still be null at that point, so the null check matters. The class comment should also mention double taps, single taps and the reset notification.

Tests should check several things. A double tap on a fitted picture zooms to 2 and reports 2. A second double tap returns to 1 and reports 1. A pinch still clamps at 1 and 4. A double tap does nothing when scaling is disabled. Setting a new picture while zoomed reports a scale of 1. A confirmed single tap calls the listener, and a double tap does not.